Creating a FileUploader with the Java constructor hands its arguments to the native Go side in the wrong slots. The upload sign, temp path and path strings are crossed, and the upload id lands where the area id belongs. Uploads then start with the wrong values. Callers should keep using the constructor as it is, with the right values arriving in Go.

Today the FileUploader constructor takes host, databasePath, headerStr, tempPath, path, uploadSign, uploadId, areaId, spaceId, threadInfo and size. It passes them to __NewFileUploader in that same order. The Go function behind that native call expects headerStr to be followed by uploadSign, then the upload path, then path. Its ids run areaId, spaceId, uploadId. The Javadoc already says the Java order differs from Cyvadex.newFileUploader. Because the swapped arguments share the types String and long, nothing fails to compile, and the wrong values simply flow through.

I could reorder the public constructor to match Go, but every existing caller would then silently pass wrong values, again because the types line up. So I keep the public signature and reorder only at the native call. I also rename the native declaration's parameters (dbPath, uploadSign, uploadPath, areaId, spaceId, uploadId) so they read in Go's order, and I update the doc comment to say the constructor hands its arguments on in Go's order. A test should build an uploader and check that the native getters, such as getPath, probably return what was passed in.